The feed-sharing entry in ShareFeedController still takes a request object from the separate share module. The feed screen's own arguments type should be usable directly instead. Shared WhatsApp link text should also use the user's web URL, so recipients get a browser-openable link rather than the old share link.

ShareFeedController.shareFeed currently accepts a FeedShareRequest from app.share.main.feed.share. Callers on the feed side probably already hold a FeedArgs from app.feed.main, so they either convert or depend on the share package's type. I am switching the parameter type and the import to FeedArgs rather than adding an overload or a converter. That avoids keeping two parallel request types alive. The early return when builder is null stays as it is. I still need to check every field the method reads from builder and confirm FeedArgs exposes the same ones. I also need to update each caller of shareFeed elsewhere in the project.

Separately, the method that builds the WhatsApp link text appends whatsappShareText when it is non-empty and then appends tgUser.shareLink. It should append tgUser.shareWebUrl instead, because that URL is the one that opens for recipients outside the app. If shareWebUrl can be null, the output would end in the string "null", so the user model needs a look. A test should pin down that the built text is the optional prefix followed by shareWebUrl.